Our Robolectric tests each set up the same global state by hand: the runner annotation, resetting the database helper singleton, registering the content provider, creating app settings, and setting media directories. This is duplicated and drifts between tests. One shared test base should handle it, so that tests stay isolated and consistent.

Today MainThreadBusTest carries its own @RunWith(RobolectricTestRunner.class), and so do the other Robolectric tests. Several of them also repeat setup in @Before and @After. They null CloudDriveDbHelper.instance, call Robolectric.setupContentProvider for CloudDriveProvider, assign AppSettings.instance, and set MediaFileManager.baseDir and uploadDir. Each copy differs a little. For example, only FileImporterTest clears uploadDir, and MainThreadBusTest sets up none of it. So whether a test sees clean singletons depends on which test ran before it.

I'll move the runner and that reset into a common AppTestCase base class, then have each test extend it. For MainThreadBusTest that means dropping the runner import and annotation. Its Looper and shadowOf usage stays as it is. The base setup should run before each subclass @Before, which JUnit guarantees for superclass methods. The other test classes need the same switch. Running the whole suite in a single JVM should confirm that no test leaks a singleton into the next one.